After picking a file with the browse button or creating one with the add button, the chosen file's URL sometimes does not stick in the property field. The field's old text gets stored over it. The newly chosen value should reliably be the one saved. Ordinary edits made afterwards should still be stored as usual.

Right now, in actionPerformed, both the browse and add branches set the dialog flag, pop the dialog, and clear the flag right after the dialog returns. Only then do they call setUrlValue. The guard in updatePropertyValueFromXmlComponent returns early only while isDialogOn() is true, so it no longer applies during setUrlValue. Storing the chosen value can probably trigger a write-back from the component while the field still holds the old text. That stale text then overwrites the value just chosen. The fix is to clear the flag only after setUrlValue returns. The guard then covers the whole interval from opening the dialog until the value is stored, and later edits go through normally once the flag is off. I'll update both comments to describe the new timing.

The subclass AmxAttributePropertyEditor has the same ordering in its page, new-taskflow and new-AMX-page branches, so it needs the same reordering. A cancelled dialog or wizard can return a null URL, and that null is still passed to setUrlValue, which stays unchanged here. One risk is that if setUrlValue throws, the flag is never cleared. A try/finally would avoid that, but that is a separate question.

A test should choose a file through browse and through add, with the field holding different old text, and assert that the stored property equals the chosen URL. It should then type an edit and confirm that the edit is stored.